A dynamic value retriever configuration that carries only metadata items and no query items makes the value retriever service fail instead of answering. When the query-item list is null, the list lookup throws a null-pointer error. Building a query retriever from such a configuration also fails, because it reads the first query item. Such configurations pass validation, so they should be handled cleanly: no crash, and an empty result where no query exists.

In getValuesAsList, a query retriever is built when the configuration is not dynamic or when the dynamic configuration's getQueryItems().size() is not zero. A metadata-only configuration whose query-item list is null throws right there. The same weakness exists in createQueryVP. After validateVRConfig it casts to DynamicValueRetrieverConfiguration and calls qi.get(0).getDataSource() with no check. The comment there even admits that validateVRConfig also accepts configurations with only metadata items. So a null or empty list reaching that point fails.

I'll fix both places. In getValuesAsList I'll test for null before calling size(), so a null list is treated like an empty one. The request then goes down whatever non-query path the method already takes for metadata items; I should check that path handles this case. In createQueryVP I'll return null early when the list is null or empty. That matches how the method already reports a failed validateVRConfig or an unknown data source type, and the header comment says callers that use instanceof treat null as an empty result. I'll update that comment to name the new case. Any caller that doesn't use instanceof probably still needs a look, so it doesn't dereference null.

Validation itself stays unchanged: metadata-only configurations are legitimate, and getValuesAsTree already gives metadata items precedence. The tests should cover a dynamic configuration with metadata items and no query items, both null and empty. Through the public list and tree methods, each should give an empty result rather than an exception.